The coroutine bodies and composable lambdas return an unclearly named singleton, T9.A_2.a, as their "no result" value. This is hard to read. They should return Kotlin's standard Unit.INSTANCE, so these Function2 implementations say plainly what they return and match the Kotlin interop convention.

In OfferingsLoadCoroutine, the body method h ends by returning T9.A_2.a once it has set the view model's state from the mapped offerings flow. invoke builds a fresh copy through e, passes that same T9.A_2.a into h, and hands it back. The value only marks "done, nothing to return". That is Unit's job, but the name A_2 says nothing, so readers have to guess. I am switching both places to kotlin.Unit.INSTANCE and importing kotlin.Unit.

I am doing the same swap across the other lambdas and coroutines, such as PurchaseLaunchCoroutine and DrawerBodyLambda. There I also drop the now-unused T9.A_2 imports and fix the EventDispatcher comment so it says Unit.INSTANCE. Callers may still compare against A_2.a or cast to it, so that needs a look. The swap only behaves the same if A_2.a really is Unit.INSTANCE. A test should check that h and invoke return Unit.INSTANCE and that the paywall state flow still starts at PaywallInitialState.